When the catch-up player plays through the IJK player, relative seeks (skipping forward or back by a fixed amount) do nothing. Only the other player backends react. Viewers on that path can't skip ahead or back in a programme. A relative seek should move the IJK player by the requested amount, kept within the programme's length.

In PlaybackController, the relative-seek path checks the available backends in turn. It handles mMediaPlayer by pausing and computing a target position, and it handles aPlayer when its state is 4. There is no branch for mPlayer, the IJK player, so when that backend is in use the delta is dropped. I'll add a branch for mPlayer between the mMediaPlayer and aPlayer cases, written to mirror theirs. It pauses, adds delta to getCurrentPosition(), and clamps the result before calling seekTo. If the target goes past getDuration() it becomes duration minus 1000. If it goes below zero it becomes 0. IJK reports positions and durations as longs, so I cast them to int to keep the arithmetic the same as in the other branches. Because of the else-if order, mMediaPlayer still takes priority when it is set.

For the test in PBMyPlayerActivityTest, I start a programme and build an IjkMediaPlayer on player.playUrl. I prepare it asynchronously and wait on its prepared flag. Then I construct a PlaybackController around it and call seekBy(15000, false). The test asserts that getCurrentPosition() reads 15000, which shows the forward seek reaches the IJK player unclamped from a start of zero.